VerseSelectionAction does not compile. It implements FlowCollector and overrides invoke with a Continuation, but those types are never imported. Its pair handling and its "clear highlights" value use the project's own ColorEntry and Empty types rather than the standard Kotlin pair and empty-list types. Other parts of the reader now pass these values around as Kotlin types. The class needs to compile and to stay compatible with that code, so selecting a verse keeps working.

In invoke, VerseSelectionAction casts the incoming object to ColorEntry and reads first as a Boolean flag and second as a Number index. When the verse changes, it resets highlight to Empty.INSTANCE. Nearby code such as FlowLayout and Layout4 now works with kotlin.Pair, EmptyList, and the kotlin function and coroutine interfaces. This class still names FlowCollector and Continuation without importing them. I'll import FlowCollector, Continuation, CoroutineScope, Unit and EmptyList. I'll also switch the local pair to kotlin.Pair, fully qualified to avoid any clash with an unqualified Pair name. The highlight reset becomes EmptyList.INSTANCE. Adding an adapter from Pair to ColorEntry would keep two parallel representations, so I'm dropping ColorEntry here instead.

The logic stays as it is. The flag and index are read from first and second. The selected verse is written only when it differs from the current one, and that is the only time highlights are cleared and the prompt dismissed. I still need to check that every producer feeding this collector now emits kotlin.Pair, because a leftover ColorEntry emitter would fail at the cast at runtime. A test should emit a (flag, index) pair and check two things: a new verse clears highlight to an empty list, and reselecting the same verse leaves highlight untouched.